The quiz screen and its generated binding refer to the quiz's root view as `quizRoot`, but the base binding for the RenroVel quiz does not expose a view under that name. Code using it cannot reach the root. The binding should offer that name so the screen works.

Right now `RenroVelBaseBinding2` passes `root` to the `ViewDataBinding` constructor. It keeps its own fields only for the buttons and `questionText`. The root is reachable only through what `ViewDataBinding` provides, presumably `getRoot()`. The screen and the generated subclass expect a public field named `quizRoot`. That mismatch is the whole problem. I could rewrite every caller to use `getRoot()`, but the generated binding is built around these field names. Matching the names the screen already uses is less invasive than touching each use site.

So I add a `public final View quizRoot` and assign it from `root` in the constructor, after the `super` call. It is a plain alias, and nothing else about the binding changes. Other bindings get similar alias fields, and I still need to check that their assignments map to the right views. A test should confirm that `quizRoot` is the same instance as the root view the binding was created with.